In the module games screen, a game meant for a two-digit module can be accepted as the game for a one-digit module. For module 1, an id such as "game-module-12" passes the check and is shown as module 1's game. The check for module N should only accept ids that name module N exactly, so players see the game for the module they opened.

Module matching currently happens in two places. In the single-game response handler, isMatchingGame is true on an exact or case-insensitive match with expectedGameId, or when gameIdFromResponse.contains("module-$moduleNumber"). The list fallback filter uses the same contains test on gameIdLower, next to an equality check and endsWith("-$moduleNumber"). A plain substring test has no right boundary, so "module-1" is found inside "module-10", "module-12" and so on. The nearby comment already notes that whatever precedes the match doesn't matter. The real flaw is what follows it.

I'll add a small helper, namesModule(id, moduleNumber), that matches "module-$moduleNumber" only when no digit follows, using a negative lookahead. Both sites will call it so they can't drift apart, and I'll update the comment. Adding a left boundary would risk rejecting prefixed forms like "course2-game-module-3" that must still pass. moduleNumber comes from a digit-capturing regex or defaults to "1", so putting it into the pattern without escaping is probably fine. The endsWith("-$moduleNumber") fallback still matches any id ending in "-3" for module 3, such as "quiz-3", whatever comes before it. It is a separate looseness that I'm not changing here. Tests should check that "game-module-1" and "course2-game-module-1" match module 1, "game-module-12" does not, "module-1-extra" does, and that module 12 still matches "game-module-12".